The chat repository has fallen out of step with the rest of the app and no longer builds against the current helpers and interfaces. Loading room messages, processing the open "pung" entries that come back with them, saving the updated room info, reporting the room-info lookup result, and showing the new-message banner all need to work again. They should use the project's current chat API and manager, keep today's behaviour (same message paging, same pung timing check, same banner and unread-count logic), and skip bad pung entries instead of failing.

Right now the repository leans on things the rest of the project seems to have moved away from. The room-info callback calls `listener.onRoomInfoReceived`. Message loading goes through `NetworkAPIs.service.getChatRoomsMessages` with the app version code. Pung handling runs keys and values through `IdUtils.parseLongId` and saves the room with `NotificationHelper.saveRoomInfo`. The banner gets the whole `filledList`. Since only this file changes, I take the newer counterparts as already existing elsewhere. The listener probably exposes `onRoomCreated`, the repository has a `chatApi`, and the manager has `saveRoomInfo`. I still need to check that `showNewMessageBanner` takes one message, that `getShortTimestampFormat()` is the accessor on `AppUtils`, and that the request has a `toMap()`.

For the room-info callback, I change only the method name. The same three arguments go through: the ref's element, whether that element is non-null, and `flag`. The request's own success flag and response stay ignored, as the comment says. For messages, the new endpoint takes the room index and a map of query values. `roomidx` is nullable, so I pass `orEmpty()` rather than asserting. Someone should later decide whether a missing room id should stop the call entirely. The callback wiring through `ChatMessagesCallback` stays as it is.

In the pung loop, I copy `body.openPung` into a local before the null check. Reading the property twice does not let the compiler narrow it safely, and a local does. Each value gets parsed straight by the short timestamp format. The old code turned it into a long and then back into a string, which does nothing useful if the value is already the digit string the format expects; I should confirm that. For keys, I use `toLongOrNull()` and `continue` when it fails, so one bad entry skips that entry and the rest still get processed. The comparison `roomInfo.openPungCheckTime <= startDate.time` stays exactly as it is. After the loop, the check time is still set from `AppPreferences.getServerTimeMillis()`, and the room info gets saved through the manager instead of `NotificationHelper`. With those calls gone, the `IdUtils` and `NotificationHelper` imports can be dropped.

For the banner, I pass `filledList.last()`. That is safe because the code only reaches this point after `!filledList.isNullOrEmpty()`. I'm assuming the banner only needs the most recent message, which is a real change in what the activity receives. The unread-count logic after it stays the same.

Tests should cover four things. The message request should carry the room index, with an empty string when it is null, and the mapped fields. A pung entry with a non-numeric key should be skipped while valid entries still call `onPungClick` with the parsed time. The check time and the save through the manager should happen only when `openPung` is non-null. And the banner should get the last message of a list with more than one element.